Several generated-style view binding classes in the keakrcomponents library, including the message input binding, refer to layout and view IDs through `R$id` and `R$layout` instead of the library's `R` class. These names do not resolve against the `R` class the build generates, so the module cannot compile, and screens using these bindings cannot inflate. The bindings should reference resources the usual way so the library builds and each binding still inflates its layout and finds the same child views as before.

The message input binding's `inflate` calls `inflater.inflate` with `R$layout.talrevan_message_input` and attaches to the parent only when asked. `bind` walks five IDs in a fixed order: the camera, picture and sound action `ImageView`s, the `TalrevanIconTwoStateView` send button and the `TalrevanEditText`. It breaks out of the `missingId` block at the first child that is missing, and the comment says that this first absent view is the one reported. Every ID comes from `R$id`. In source, a name like `R$id` only works if there is a top-level class with that exact name. The resource compiler instead produces nested classes, `R.id` and `R.layout`, so these imports probably fail to resolve. It is unclear why the `$` form is here.

I'll import `com.talrevan.keakrcomponents.R` once and qualify uses as `R.layout...` and `R.id...`. The obvious alternative is to import the nested classes directly so the `id.` and `layout.` prefixes stay short. That runs into the local `int id` in `bind`. In an expression like `id = id.messageInputSend`, the local variable would obscure the imported type, and the code would not compile. The qualified `R.` form avoids that.

The lookup order, null checks and `missingId` flow stay the same, so the view that gets reported does not change. The same fix is needed in the chat card, text banner, studio extract and search bar bindings, and in any other binding still importing `R$...`. A test should check three things: the module compiles, each binding inflates against its real layout with non-null fields, and removing a view makes `bind` fail on the first missing ID in the order above.